List serialization in the protocol code is written under several names for what is the same operation. Some classes call ListIo.write/read, some call ListIo.writeObjectList/readObjectList, and Hand goes through a separate ListCodec helper. The wire format should not change. What is wanted is one entry point for writing a list and one for reading it, ListIo.writeList and ListIo.readList, used everywhere, including in GameState. That keeps the encoding in one place, so readers and writers cannot quietly drift apart.

GameState writes its participantInfoList with ListIo.write. It writes communityCards and pots the same way, each behind a presence byte. On the read side it decodes them with ListIo.read, passing ParticipantInfo.class, Card.class and Pot.class. Other messages do the same job under different names. TablePlayerListInfo uses writeObjectList/readObjectList, and Hand uses ListCodec.writeList/readList. So the same framing is spread over several APIs, and a later change to one of them could make a writer and its reader disagree.

I'm settling on writeList/readList because the names say what the methods do and they already exist on ListCodec. Renaming alone leaves every field order in GameState as it is. The presence-byte rule for optional lists and the writeUTF handling of currentHandId stay as they are. The class arguments that decide element decoding stay the same too. The change is a call-site rename in each file. Several message classes also have to change together. CardsChangedIndication has to rename writeTo/readFrom to write/read, and a few DataRecord imports have to move to records.DataRecord, so the whole tree compiles against a single ListIo. I still need to check that ListIo really provides writeList/readList with the same byte layout as the old write/read, and that no caller is left on the old names.

A test should round-trip a GameState and compare bytes. One case should have communityCards and pots present, and another should have them null. The bytes need to match what the old methods produced, which proves the framing did not change, and the values read back must be equal.